The keys screen no longer compiles. The shared UI components it uses (the video card, the key list card and the no-connection dialog) have had their parameters renamed as part of a wider naming cleanup. The keys screen still passes the old argument names. It also uses the material pull-to-refresh API without opting in to experimental material APIs. The screen needs to build against the current component signatures while behaving as it does now: trailer autoplay, opening a key, and dismissing the offline dialog.

KeysContent passes the trailer to VideoCard using the names videoPreview, videoUrl, videoPlace, needToStartVideo and onPlaying. It builds KeyListCard with keyUi and onCardClick, and NoConnectionDialog with onDismiss. Those components now take poster, video, keyTypeForAnalytics, autoPlay and onVideoPlaying, then key and onOpenClick, and onCloseClick. The key details screen, the lesson screen and the audio item content are being moved to the same vocabulary, so the keys screen is one more call site to bring in line. KeysContent also calls rememberPullRefreshState and pullRefresh, which are experimental material APIs, and the function lacks an opt-in.

The fix is mechanical. I rename the arguments at each call site and keep the values the same: item.videoPreview, the resolved video, KeyTypeForAnalytics.KEYS_SCREEN, autoplay true and item.onVideoPlaying. The open-click lambda keeps the keyOpenCourse analytics event, pauses the video with onVideoPlaying(false), and then calls onKeyClick. I annotate KeysContent with @OptIn(ExperimentalMaterialApi::class) rather than the whole file, so the opt-in stays scoped to the one function that uses pull refresh. Adding positional arguments or wrapper overloads would only hide the naming drift the cleanup is meant to remove.

The view model is changing alongside this. It now reads getSavedKeysStream() and writes the trailer preview into videoPreview. I still need to check that KeysContentItem exposes videoPreview under that name so the poster argument resolves. Any previews or screenshot tests that call these components with the old names probably need the same update. A UI test should cover three things: the trailer autoplays on this screen, tapping a key card logs the event, stops the video and navigates with the right id, and closing the no-connection dialog reaches onDismissNoConnectionDialog.